While broadcasting, the streamer has no way to change the live's topic from the push-stream screen. The topic is set before going live and then stays fixed, even when the conversation moves on. Streamers want to edit the topic on air, ask for a suggested topic that differs from the one already typed, and have the editor close once the new topic is saved. Errors should show as a toast. Analytics should record topic clicks along with whether the live is in video or sound mode.

PushStreamViewModel holds the live in liveDto and reports failures by setting events to an Event.Toast. It keeps two disposable groups, disposables and roomDisposables. Nothing in it touches the topic once the room is running, so the screen needs state for the topic text and actions to suggest and to save. I keep the input in a MutableLiveData so the editor can bind to it two-way. A recommendation goes straight into that field. I drop the current text from the fetched list so that asking again always gives something different. If nothing is left, I leave the field as it is. Saving calls liveRepository.updateTopic with the live's id. I replace liveDto with the result, so the header and whatever else reads liveDto refresh. The save subscription goes into roomDisposables because it belongs to this room session.

The editor must close exactly once after a successful save. A plain LiveData value would fire again on rotation or when the observer reattaches, and the dialog would close again. So I emit a small TopicSaved object whose AtomicBoolean guards the dismiss callback. A single-use event works better here than clearing the LiveData by hand. If liveDto is null, saveTopic simply returns.

Analytics come from TallaDorSuggestEvent, and the live type depends on liveDto's isVideoMode. A recommendation click logs Click first. Tests should check four things: a suggestion never equals the current text, an empty filtered list leaves the input alone, the dismiss listener runs only once per TopicSaved, and a failed save posts a toast without emitting TopicSaved.